The order manager's tabs load the wrong lists. Each tab passes a small code (1, 2, 3, 4, 6, 5) to its order fragment, but the fragment and the order API work with the order state values. So a tab such as 待发货 does not show the orders it should, and its list does not agree with its badge count. Each tab should request and show the orders of its own state.

Today OrderManagerActivity builds six BaseOrderFragment pages with newInstance(1), 2, 3, 4, 6 and 5. The comment explains that the cancelled tab at index 4 and the completed tab at index 5 are swapped on purpose, and that the order must match titles and the badge indexes in onGetOrderCountSuccess. BaseOrderFragment uses search_tag as the order state: it checks for 20 and 50 to pick the expandable rows, and it probably sends the value as the Status of GetRestaurantOrders. The badge test already counts orders(0), orders(10) and orders(100), so the real states are 0, 10, 20, 50, 200 and 100. I will pass those state values in the same tab order. Cancelled stays at index 4 with 200 and completed at index 5 with 100, so the titles and badge indexes need no change.

Mapping the values inside the fragment would also work, but it would keep two numbering schemes. In BaseOrderFragment, the adapter branch covers only 20 and 50, so 0 and 10 would get no adapter. I will extend that condition to include 0 and 10. I must also check that 200 and 100 still get their date-range adapter. The test should tap tab 1 and assert two things: the last GetRestaurantOrders request carries Status "10", and the list shows orders(10).size() rows.